Some helper classes have misleading names and are cast to the wrong types. The subscribe-50%-off screen reaches its close button through a countdown holder type rather than its own binding. The video-prepared callback and dispatcher names also differ between call sites. Each should be named and typed for what it really is, so the code reads correctly and the casts stay valid.

In the branch for the recording intro, `UiActionRunnable` calls `videoView.loadVideo` with a `ResumeVideoTask` as the first callback. That name says "resume", but its job is to react to the video being prepared. `MissionPreviewDialog` has the same kind of call with a different pair, `MissionPreviewVideoCallback` and `IndexedCallback`. I am moving both call sites onto one shared `PreparedListener` and `LambdaDispatcher`, each taking the holder and an index.

The subscribe-50-off branch casts `subscribe50OffActivity.binding` to `CountdownHolder` and reads `closeView`. That binding is probably the screen's own generated binding, so I am casting to `Subscribe50OffBinding` and using `ivClose`. The null check and the `setVisibility(0)` call stay as they are.

The integer tags passed to the new classes must keep meaning the same thing, so I still need to check each class's switch cases. A quick test should make sure the close icon appears and the intro video's prepared callback still runs.